The price-alert row, like the other list rows in the app, is built on a set of in-house list-adapter and item types: ItemAdapter, AdapterItem, FlexibleItem and Filterable2. It also uses a private ContextColors helper to resolve colours. We want these rows to run on the standard FlexibleAdapter library and on AndroidX's colour lookup, so the custom layer no longer has to be kept alive. The alert row must look and behave exactly as it does now: the same pending, completed and disabled colours and texts, the same checked state, and the same filtering.

Today AlertItem extends FlexibleItem<AlertViewHolder> and implements Serializable and Filterable2<String>. Its createViewHolder and bindViewHolder take an ItemAdapter<AdapterItem>. For each alert status, bindViewHolder sets the switch silently and then colours completedView. Pending and disabled rows use white35PercentColor and hide dateView. Completed rows use tab_forecasts_dark. Every colour is resolved through ContextColors.getColor(context, id).

The item contract those names form (an abstract item, an adapter type, a filterable interface, view holder creation and binding with payloads) has the same shape as eu.davidea's FlexibleAdapter. So the task is mainly a rename across a family of row classes that has to happen together. The other AlertItem, NewsItem, StrategyItem and HolidayCalendarItem get the same substitution. The colour helper has the same signature as ContextCompat.getColor, which returns a colour int for a context and resource id.

I will switch AlertItem to AbstractFlexibleItem<AlertViewHolder> with IFilterable<String>, keep Serializable, and take FlexibleAdapter<IFlexible> in both overridden methods. I considered keeping the custom types as thin subclasses or aliases of the library types. That would leave a second set of names to maintain for no gain, and the sibling rows are moving straight to the library names. For colours I will call ContextCompat directly instead of keeping a wrapper, because StrategyItem makes the same change away from its ColorResolver.

The main risk is the view holder. AlertViewHolder is built as new AlertViewHolder(view, adapter), so its constructor has to accept FlexibleAdapter<IFlexible>. That probably means it should extend the library's view holder class, so it needs a look. The same goes for whatever adapter hosts these rows: it must become a FlexibleAdapter. Anything that calls the filter method on AlertItem has to match IFilterable's method name and signature, which I will check rather than assume. Equality and hashCode on the item should carry over unchanged. Serializable stays, although the library base class may not be serializable itself, and I still need to check how that affects state saving.

Tests should bind an AlertItem for each status (pending, completed, disabled) and check three things: the completedView text resource, that the text colour equals ContextCompat.getColor for the expected colour, and that dateView is GONE for pending and disabled. A filter test should confirm that matching on a search string behaves as it did before. A smoke test through a FlexibleAdapter should confirm that the view holder is created and bound without class-cast problems.